The QQ Pay result callback in the payment module refers to SDK types and members through unclear names, such as `com.tencent.a.a.a.b_2`, a method `ʻ` and response fields `ʽ`, `ʾ` and `ˈ`. These do not match the public API of the Tencent mobile QQ open-pay SDK. The code is hard to read and cannot build against the SDK under its documented names. The callback should use the SDK's real listener, response type, method and field names. Its behaviour must stay exactly the same: how results map to codes, what detail text is sent, and what is logged.

The callback casts the incoming response to a pay response. It reads a message field as `detail` and branches on a return-code field. Zero reports 0, unless a flag field is non-empty and equals "1", in which case it logs a WeChat warning and reports 1. A value of -1 reports 2, and any other value logs the failure and reports 1. The logic is fine. The problem is that every SDK reference uses an opaque name, so nobody can tell which SDK concept is meant without guessing. It also means the code does not line up with the documented `com.tencent.mobileqq.openpay` API.

I'll make the class implement `IOpenApiListener` and override `onOpenResponse(BaseResponse)`. It will cast to `PayResponse` and read `retMsg`, `retCode` and `isPayByWeChat`. I'll also update the Javadoc so it names the real fields. I'm not adding an adapter layer that maps the unclear names to clear ones. That would keep two vocabularies alive, when the goal is to speak the SDK's own API directly. The control flow stays untouched. The null/empty guard on `isPayByWeChat` via `TextUtils.isEmpty` stays, and so does the `compareTo("1") == 0` check, so a null flag still falls through to success code 0.

This can't change in isolation. `QPayPlatform` holds the api object and builds the pay request, so it needs the same treatment: `IOpenApi`, the factory, `isMobileQQInstalled`, `isMobileQQSupportApi`, and the `PayApi` fields. The WeChat platform and its handler, and the share helper, have the same issue, and I'll go through the rest of the module for leftover references. A test should pin down the mapping: retCode 0 reports 0, retCode 0 with isPayByWeChat "1" reports 1, -1 reports 2, and any other code reports 1. In every case, `retMsg` should be passed through as the detail.